The photo detail screen leaks ad banner views. Because the fragment is retained, recreating its views builds a new sponsor banner without releasing the old one. Reloading photo details likewise keeps building in-list ads while the old ones stay alive. Each stale banner should be released before it is replaced, so memory and ad resources stop piling up.

The fragment sets retainInstance = true, so its fields outlive configuration changes, yet each time that setup block runs it assigns a fresh AdManagerAdView to sponsorAdView. The previous banner is simply dropped without destroy(), so it probably keeps its web content and listeners alive. The same thing happens where photoDetailResponse is set. For every three photos the code builds an in-list ad item, but it never touches what is already in adItems. A second load of details piles new ad items on top of the old ones, and their adView instances are never destroyed.

Since sponsorAdView is a lateinit, I have to check ::sponsorAdView.isInitialized before I call destroy(), or the first run throws. For the list, I destroy each item's adView (it is nullable) and clear adItems before the loop. If a load has fewer than three photos, adCount is 0, so the list is left empty and no ads remain. A test should load details twice and assert that adItems only holds the second batch and that the earlier views were destroyed.